Address search in the map's search panel doesn't return useful results today because it is sent with an empty service key. Searches should use the VWorld API key that the app already receives in its remote configuration, so users can actually look up places and addresses.

Right now the search field's onSearch handler hides the keyboard and calls MapSearchStore.search with the query, an empty string for the key, and context.packageName. The empty key probably makes the geocoding requests come back empty or get rejected, so the panel never shows hits. The app already fetches a remote JSON config, and HttpFetcher.cachedJson looks like the natural place to read the key from. I'll pass HttpFetcher.cachedJson?.optString("vworld_api_key") and keep the empty string only as the fallback. Reading it when the search runs, rather than once when the composable is built, means the key gets picked up whenever the config arrives.

There are two edge cases. If the config hasn't loaded, cachedJson is null and we fall back to "", which is the same as today. If the field is missing, optString already gives "". I still need to check that MapSearchStore handles a blank key without crashing. A test should confirm that the key comes from the cached config and that the blank fallback still works.